The native ad listener still reports load success and final load failure through the old `EventReporter.instance` accessor. Those calls need to move to the reporter's analytics accessor. Native ad load outcomes should keep being tracked the same way as the other ad callbacks.

Right now `NativeAdListener` calls `EventReporter.instance.trackSimpleEvent` with `LoadNativeAdFailFinal` in `onAdFailedToLoad` and with `LoadNativeAdSuccess` in `onAdLoaded`. Each call sits next to an `AnalyticsTracker.INSTANCE.logSingleEvent` call. The interstitial, rewarded and reward-earned callbacks and `AdManager` are all moving their ad events to `EventReporter.analytics`. If this listener still points at `instance`, it would probably stop compiling once that accessor goes away, or it would report native ads through a different path than the rest.

I only change the receiver, from `instance` to `analytics`. The event constants stay as they are, and so does the `logSingleEvent` pairing and the disposed-emitter check. The rating listeners use `INSTANCE` and `RequestFragment` uses `Analytics`, so the accessor name is not consistent across the project. I should confirm that `analytics` is the right one for this Java ad code. A test should check that a load success and a load failure each emit their native event exactly once.